On the balance query screen, if the user cancels the "请刷您的IC卡" prompt while the card is still awaited and then taps query again, the abandoned first query does not stop. It goes on into card processing and speaks up with its own messages or error dialogs next to the new query. Cancelling should end the old query silently, so only the new query runs and shows its result.

Today the trade thread in NfcPayTask parks in waitCard, waitPin or waitConFirm on wait(). Cancelling the prompt probably interrupts that thread. The InterruptedException is caught, its stack trace is printed, and the thread just moves on. It posts "正在联机处理，请不要移动卡片" and calls tradeProcess, setPin or getUserConFirm with no card, PIN or confirmation, which likely comes back as an error the activity shows as a dialog. There is a similar fall-through after getCardOffLineInfoSimple: when m_szPan is in ERR_STRARRAY, the error message is sent but the code still sets up the security keyboard. I'll restore the interrupt flag in each catch and have every wait site return false at once when isInterrupted() is set. That also covers the second waitCard for a bank card change. In the PAN error branch I'll add a plain return. I prefer checking the flag at each site over a separate cancelled field because the interrupt already carries that signal and only needs to be kept.

For the test I need to stop at the card prompt without tapping, so I'll split Phone.tapWhenAsked into an awaitCard wait plus the tap. The test waits for the prompt, cancels the latest dialog and clicks query again. It then taps a credit card, enters the PIN and waits for the balance text. Finally it asserts that every dialog shown was a ProgressDialog, meaning the first query raised no alert.